Every generated provider factory wraps its module's return value in a call to `di.e_2.e`. That name says nothing about what the call does, so anyone reading a factory can't tell its purpose. The helper should carry a descriptive name, and every factory should call it by that name.

Right now each static factory method, such as `SuggestedLocationMapFactory.create`, passes the result of a module method like `providesSuggestionsCache(source, cache)` through `e_2.e` before returning it. The call apparently checks the value a provider returns, probably for null, but the names hide that. The only cause here is naming, so I won't touch any behaviour. I'll give the helper the descriptive name `Preconditions2.checkProvidesReturn` and keep its semantics identical.

I'd rather rename the helper than inline a null check at every call site. There are many factories, and one shared helper keeps the check uniform. Some files import `e_2` and others use the fully qualified `di.e_2.e`. Every one of them needs the new name, including factories not in this set, and any stale import will break compilation. A test should confirm that a non-null value passes through unchanged and that the failure path for a bad value is still the same.